When a level with four pranks is laid out at random, some layouts leave the neighbour with no route at all. The walk-point pranks (microwave, toilet paper, threshold, soap) can get placed before the neighbour's route holds any point, so he never walks to them and the level cannot be finished. Every random layout of four pranks should give the neighbour a route and still place exactly four pranks.

Right now the random placement loop in LevelR picks pranks and stops once maxP<=Level.max_pac. The microwave (tochkaMIC < 10), toilet paper (tochkaU < 12), threshold (tochkaK < 14) and soap (tochkaM < 9) branches fire whenever their random point qualifies and isn't -1. They all bump Level.walk_tochek, so they are prank spots the neighbour reaches only by walking his route (walk_put). If those branches claim all four slots before anything has added a route point, Level.put stays empty and the neighbour has nowhere to go.

The smallest fix is to gate each of these four branches on Level.putev_tochek>0. That way a walk-point prank is only taken once put already holds a point, and otherwise the loop falls through to other branches. I'd rather not patch put afterwards with an invented point, because these pranks should hang off a real route point. I still need to check that the loop keeps running until four pranks are placed, since the gated branches can be skipped, and that putev_tochek is reset for each new LevelR. A test should build many layouts, with Cash and LevelR(4) re-seeded from fresh millisecond timestamps, and assert for each that Level.put is not empty and that Level.max_pac equals 4.